Several entry screens still reset their selector fields through the old clearSelection call, spread across many activities. The selector's reset behaviour should be reached through one consistently named method everywhere, so that every screen clears a stale choice the same way and the naming stays coherent.

In this money transfer activity, when a city or branch item comes back null, citySelector and branchSelector are reset with clearSelection before rootView loses focus. The same reset call shows up in the top-up, standing order, SPO and Turkcell screens, where a stale amount, pay day or topup day has to be wiped after the period or account changes. I am moving all of these onto the selector's clear method, so each screen reaches the reset under the same name, and I am not adding per-activity helpers on top of it.

The branch logic stays as it is: a non-null item still sets the data object and value text, and null still resets. I still need to check that clear drops the data object and the value text, not just the text. Otherwise getDataObject checks, like the one in TopupActivity, would see stale data. A test should pin down that after a null city or branch, getDataObject returns null and the displayed text is empty.